The meeting-availability screen behaves badly when things go wrong. If loading the attendee profile fails, the screen stays open with nothing useful on it. If sending the chosen availability fails, or the server answers with anything but success, the loading indicator never goes away and the user is stuck. Also, after a configuration change such as rotation, the user's restored choices get overwritten because every interval is selected again. Failures should leave the user able to act, and restored selections should survive.

Right now the profile fetch in getAttendeeProfile has an empty onFailure, so a network error leaves the screen without intervals and possibly still loading. The submit call's onFailure is empty too, and onResponse handles only code 200 (clear the cache, queue an ApiAttendeeProfileTask, finish). Any other status leaves the spinner up indefinitely, which the existing comment even admits. On success of the profile fetch, when getAllFutureIntervals is non-empty, adapter.selectAll() runs unconditionally, so it clobbers whatever selection was restored from savedInstanceState. That contradicts the intent that restored choices win.

For the profile failure I will simply finish(). Without the profile there is nothing to show, and that matches how the empty-interval case already closes the screen. For the submit path, both onFailure and the non-200 branch should call setLoading(false) so the user can retry, not finish, because their selection is still worth keeping. I will guard selectAll with savedInstanceState == null and update the comments to match. The new-intervals branch already relies on restored choices, so it needs nothing. I should probably check that the adapter really restores its selection before this callback fires; otherwise skipping selectAll would leave nothing selected. Tests should pin down four things: a failed profile fetch closes the activity, a failed or non-200 submit clears loading without finishing, a fresh start selects all intervals, and a recreated activity keeps its restored selection.